The ad provider listener has a new callback set: completion, impression, error, and a renamed hook for the moment before an ad is shown. The InMobi interstitial provider still reports through the old names, so it no longer matches the listener contract. It should report dismissals, impressions, pre-present and failures through the new callbacks, the same way the other providers now do, so mediation code sees one event set.

Today the InMobi interstitial listener does three things. On dismissal it sets canRequestAds back to true and calls onAdClosed. On display it calls onAdDisplayed. In presentAd it calls onAdWillPresent before checking isReadyToPresentAd, then calls onAdFailed with customData: SolriNoProviderErrorInternal if showing throws, SolriNoProviderErrorNotReadyToPresent if the ad isn't ready. The other providers are moving to a fixed mapping: close becomes onAdCompleted, display becomes onAdImpression, failure becomes onAdError, and the pre-present hook becomes onAdClosed. Using that same mapping here is simpler than adding an adapter or keeping the old names, because the listener interface itself is what changed.

Only the callback names change. Dismissal still re-enables requests before it reports. The pre-present call still fires before the readiness check, so a not-ready or throwing present still sends the pre-present event followed by an error. Failures still pass customData as the params map, and the pre-present call still passes null. An onAdClosed call at the start of presentAd reads oddly. I need to confirm that the interface really means it as the pre-present hook and that listeners don't treat it as a real close. A test with a mock listener should check four things: dismissal gives onAdCompleted with customData, display gives onAdImpression, a not-ready present gives the pre-present call then onAdError with NotReadyToPresent, and a throwing show gives onAdError with Internal.